In DesCrypto, the encryption methods store the cipher result in a local variable only to return it on the next line. Code-quality checks flag this redundant temporary. The methods should return the result directly, with behaviour and output bytes unchanged.

Both encryption methods in DesCrypto, the one just above encryptBytes and encryptBytes itself, build the cipher, init it in ENCRYPT_MODE with the key and an IvParameterSpec from the key's UTF-8 bytes, encode the message as UTF-8, call desCipher.doFinal(buffer), assign the result to cipherText, and return that variable. The local adds nothing. It is never inspected or reused, so it is the usual "assigned then immediately returned" pattern that static analysis complains about. I return the doFinal result directly in both places. The key setup, IV construction and message encoding stay exactly as they are. This is meant as a pure cleanup, not a change in behaviour.

There are no edge cases to handle: exceptions from doFinal still reach callers through the existing throws Exception. Related cleanups in other files are probably part of the same pass. The existing tests should still pass unchanged. Any test here only needs to confirm that encrypting a fixed message and key produces the same bytes, and the same toHex output, as before.